Menu entries, dialog buttons and queued jobs each take their own single-method callback type, with differently named methods like release, show, execute and render. Any code that runs a callback has to know which kind it holds. We want one shared callback contract so every task can be handed to any runner.

Today Task2 is a concrete Releasable tied to a Host. Its release() shows the "Bạn chưa bỏ nguyên liệu vào ô!" notice and returns when Host.hasPot is false. When there is a pot and the host is not locked, it calls Host.add and sets filled and locked, so it acts only once. Meanwhile StepTask, DialogTask, ReleaseTask, ReleaseAction, Step and TungBaby_Task2 all describe the same idea, a no-argument void call. I'm turning Task2 into that one interface with a single run() method. Picking one existing interface would keep a misleading name like release or render. I also want every implementer on the same method name.

The host/pot behaviour can't vanish. It probably moves into its own class implementing Task2, with the no-pot notice and the one-time locked guard kept intact. StepRunner, ChannelReleaseTask, Dispatcher, ItemReleaser, PromptDialog, TungBaby_LookupTable, RefCountedHandle and RenderStep switch to Task2 and rename their methods to run(). TungBabyClearer now has run() but switches from TungBabyReleasable to Releasable rather than Task2, so Releasable needs a look. So do every caller that still invokes release(), show(), execute() or render(), and the now-unused old interfaces. Tests should check that each run() does exactly what its old method did. For the pot logic, they should check that with no pot the notice shows and the flags stay unchanged, and that a second call after locking adds nothing.